In the test helper classes, some Javadoc comments are attached to the wrong method. In Hw, the "waits until the main content shows a fragment" comment sits above studentsOfRoom instead of screen. Att has the same stacking problem. The comments should describe the methods they precede, so readers and IDE tooltips aren't misled.

In Hw, two Javadoc blocks are stacked above studentsOfRoom. The first says "Waits until the main content shows a fragment of the type, and returns it," and that describes screen(FragmentActivity, Class), which sits directly below studentsOfRoom with no comment at all. Javadoc binds only the block directly before a declaration. So the stray block is an orphan that documents nothing, and screen shows up undocumented. The likely cause is that a method was inserted between the comment and its target. Att has the same problem: the "waits until the view is gone" text sits above studentList but belongs to settled.

The fix is to move each orphan comment onto the method it describes. I don't want to reword or merge them, since each text already fits its method. I'll check the other helper classes for the same stacking. There is no behaviour change, so there is nothing to test beyond confirming the code still compiles and the generated Javadoc attaches correctly.